Opening a downloaded APK from the home screen fails on devices older than Android 7.0 (API 24). The package installer on those versions does not accept the content URI we hand it, so the install never starts. APK installs should work there again.

When the path contains ".apk", the pre-N branch builds an ACTION_VIEW intent with the same `uri` the N+ branch uses. That `uri` is a content URI, probably from a FileProvider. The older package installer cannot read content URIs, so the install fails. The N+ branch uses ACTION_INSTALL_PACKAGE and a read grant, and that branch works, so I leave it alone.

For the older branch I build the URI directly from the path with Uri.fromFile(new File(path)) and keep the same MIME type and flags. The file-URI restriction only starts at N, so a file URI is fine here. I keep FLAG_GRANT_READ_URI_PERMISSION even though it does nothing for a file URI. Since `.apk` can match anywhere in the path, `path` must still be a real file path. I need to check where `path` comes from, and that `File` is imported. A test on a pre-N runtime should check that the intent carries a file scheme, and on N+ that it still carries the content URI.